The switch and seek-bar listener interfaces have meaningless names like `SimpleSwitchButton.c_2` with a callback `a`, and `SeekBarGradient.a_2` with `a`/`b`/`c`. That makes every settings and filter-edit handler hard to read and easy to wire wrong. Callers need clear, conventional listener names.

Today every caller of `SimpleSwitchButton` implements `c_2` and overrides a single method `a(SimpleSwitchButton, boolean)`. That includes the photo-mute switch in `DialogSetting`, the master and filter switches, `AppNameSwitchListener` and `MasterSwitchListener`. The gradient seek bar's listener is `a_2`, and it has three callbacks named `a`, `b` and `c`. From reading the `DialogFilterEdit` handlers, `a` fires on progress change. The other two are empty, and I take `b` as stop-tracking and `c` as start-tracking. That mapping still needs a check against how `SeekBarGradient` actually invokes them before I commit to names.

I'm renaming the interfaces and methods in place to `OnCheckedChangeListener.onCheckedChanged` and `OnSeekBarChangeListener.onProgressChanged`/`onStartTrackingTouch`/`onStopTrackingTouch`, mirroring Android's conventions. I'm not keeping deprecated aliases, because doing that would leave two names for one callback. Every implementer must move together or the build breaks, and that includes `SeekBarSimple.a_2` and its callers, so I'll sweep them all. A Robolectric test should pin down that clicking the switch toggles `isChecked` and reports each new state to the renamed listener, in order.